Adding a song to an existing playlist from the Now Playing playlist dialog should tell the rest of the app, including the favourites view when the playlist is "Favorites". The event-posting calls use an unclear method name rather than the event bus's normal publishing call, so these notifications cannot be relied on.

When a song is added to an existing playlist, `AddToPlaylistDialog` shows a toast, logs an analytics event and then calls `EventBus.getDefault().d(...)` with the on_add_song_to_playlist_from_nowplaying entity. If the name equals "Favorites", it makes a second `d(...)` call with on_added_song_to_favorites and `songId`. The name `d` is unclear and does not match the library's documented publishing method, `post`. So these calls probably either fail to build against the real EventBus or never reach subscribers.

Other event senders in the project use the same unclear forms, such as `c_2.a().d` and `EventBus.a().d`. I am converting all of them to `EventBus.getDefault().post` instead of adding a wrapper that keeps the old name, so every sender goes through one plain, documented call. The event strings, the `songId` payload, and the exact, case-sensitive "Favorites" check all stay the same. A test should check that adding to any existing playlist posts the now-playing event, and that only a playlist named exactly "Favorites" also posts the favourites event carrying `songId`.